The layout binding classes, ActivityCreatePasscodeBinding among them, implement a homegrown LayoutBinding interface. That interface comes from two different packages, bindings and binding. Code that expects AndroidX's ViewBinding cannot take these classes and cannot reach their root view in a uniform way. They should work anywhere ViewBinding is accepted.

Right now ActivityCreatePasscodeBinding imports bindings.LayoutBinding and implements it. It keeps the root ConstraintLayout in a public final field with the unclear name a. Its siblings import LayoutBinding from the bindings package or from binding. Most of them name the field rootView, and a few use a. The custom interface does not fit generic AndroidX helpers. Because two packages define it, the types are split. I plan to switch every binding to androidx.viewbinding.ViewBinding rather than merge the two custom interfaces, since the standard contract is what base activities and adapters probably want.

ViewBinding requires a @NonNull getRoot(). Each class will override it with a covariant ConstraintLayout return, giving back a or rootView as that class stores it. The public fields stay, so existing callers keep working. The viewbinding artifact needs to be on the build path. Other binding classes and any callers typed as LayoutBinding still need a look, and the old interfaces may become unused. A test should check that getRoot() returns the same instance as the root field after inflate or bind.